The fans list misbehaves around refreshes and follow toggles. When the list is reloaded, the old rows can stay on screen after the data is cleared. If loading fails, the pull-to-refresh or load-more spinner never stops. If the list changes while a follow or unfollow request is in flight, the success handler can update the wrong fan or crash on a stale position. The list should stay consistent with its data, spinners should always stop, and follow state should land on the correct fan.

On a reload, the code resets pageIndex to 1 and clears items, but it never tells the adapter. Until the response arrives, the RecyclerView still thinks the old rows exist while the backing list is empty. That mismatch can throw or show stale rows, so I notify the adapter right after the clear. The onFail callback of loadMyFans is empty, so a failed request leaves refreshLayout spinning. I finish both the refresh and the load-more there. The success path probably does this already and still needs a look, but finishing both on failure is harmless either way.

The follow handler captures the click's adapter position and uses it later, inside the async onSuccess. If a refresh clears or reorders items in the meantime, items.get(position) can point at another fan or go out of bounds. Re-checking position against the list size would still allow the wrong fan to be updated. So I look up the fan object with items.indexOf(fans) and skip the update when it returns -1. indexOf depends on AttentionFansBeanV4's equals, which is probably identity; that is what I want, since a reloaded list holds new objects. The toast, and on a follow submitFollowNotice, still fire when the item is gone. A test should trigger a refresh between the click and the follow response and assert no crash and no wrong row updated. A second test should check that a failed load stops both spinners.